The bargain message dialog code no longer builds against the rest of the app. The bargain mode and message request types have moved packages. The message list in the response is now exposed under a different field. The router call that opens the bargain settings sheet has a new shape. The list-decoration and sized-drawable helpers this code relied on are gone or replaced. Bring this code back in line so it compiles, and keep it behaving as before: the same dividers and gaps in its lists, the same message content, and the same round trip through the settings sheet.

This object builds the bargain message dialog and bottom sheet. It imports `BargainMessageMode` and `BargainMessageRequest` from old flat packages. It reads `response.data.messages` to fill the template list, and it opens the settings sheet through `BargainRouter.startBargainSettingBottomSheet` with `BargainSettingItem.create` and a `bargainSettingListener` argument. For its lists it uses `decoration.DividerItemDecoration` and `decoration.SpaceItemDecoration`, along with a `setDrawablesSized` helper from `utils` and `getDrawable` from `util`. All of these have been moved or renamed elsewhere, so the file stops compiling.

The mechanical parts come first. The mode and request types now live under `app.bargain`, and the response field is `items`. The settings item factory is `fromBargainingGoods`, and the router parameter is now `contract`. `onBargainConfirmed` now takes a non-null `reservedPrice: String`, so my override has to match that or it will not override anything. Assigning it to `reservePrice` still works whether that variable is nullable or not. For the drawable lookup I import `extensions.drawable` under the alias `getDrawable`. That leaves every call site in the file as it is, rather than touching each one.

The decorations need more thought. The `decoration` package is to get `DividerDecoration` and `SpacingItemDecoration`, and it is tempting to switch to those. But the colour constructor of `DividerDecoration` takes a size where my calls pass an inset, and it has no inset parameter at all. `SpacingItemDecoration` paints a flat colour, while the spacing here is filled with a drawable (`bottomSheet`). Mapping either one over would quietly change how these lists look. So I add small private classes in this file that keep the signatures my call sites already use: (resources, inset, color, showFirst, showLast) for dividers, and (context, drawable, corner) for gaps. The context parameter of the gap class goes unused, and I suppress that warning rather than change every caller. I still need a look to confirm that each call site passes its arguments in exactly that order.

The divider is one hairline thick: the larger of 1 pixel and half the display density, truncated to an int. It is inset by the same amount on both sides, so RTL needs no special handling. Offsets and drawing follow the same rule, so space is always reserved where a line is drawn. There is a top offset only for position 0 when the first divider is on. There is a bottom offset for every item except the last, unless the last divider is on. Children at `NO_POSITION`, such as ones being removed, are skipped in both passes. The gap decoration adds `corner` below every item except the last, and fills that band across the padded width with the drawable.

`setDrawablesSized` becomes a private `TextView` extension. It sets the drawable's bounds to the given width and height and applies it with `setCompoundDrawablesRelative`, so the drawable lands at the start side, and a null drawable clears the slot. I should check that the old helper also placed it at the start rather than the physical left. If it did not, RTL layouts will differ.

A test should pin down the offsets per position for both decorations: first, middle and last items, with each flag on and off. It should also check that no gap follows the last item. It should confirm that templates come from `items` and that the seller mode formats the reject text from the first goods. Finally, it should confirm that confirming in the settings sheet shows the dialog again with `noMoreBargains` and `reservePrice` updated.